The group action handler is cluttered with noisy explicit casts on dialog button listeners, on the null Cancel listener, and on the Toast context and message arguments. They add nothing and make the code harder to read and maintain. I want this code, and the same pattern in the other dialog listeners, reduced to plain, idiomatic calls. The edit, delete, Cancel and Toast behaviour must stay exactly as it is.

In GroupActionClickListener, the edit path builds a dialog with a "Save" button wired to a DialogClickListener and a "Cancel" button with a null listener. The delete path does the same with "Delete" and DeleteGroupClickListener. Every listener argument is wrapped in a (DialogInterface.OnClickListener) cast, the null included. The Toasts for "You are not the creator of this group" and "Invalid group ID" cast activity to Context and the literal to CharSequence. None of these casts change which method gets called. They are only noise, and they are the only reason the file imports DialogInterface.

I'll drop the casts and pass the listeners, null, activity and the string literals directly. Then the DialogInterface import goes away. Before removing the import, I need to confirm nothing else in the file still names DialogInterface. I also need to check that builder.e has no overload whose second parameter would make a bare null ambiguous; a String first argument probably settles it. For the Toast calls, a String literal still resolves to makeText(Context, CharSequence, int) rather than the resource-id overload, as long as activity's static type is a Context subtype, which is worth a quick check. The same cleanup applies to PaymentDialogListener, WalletDialogListener and AccountNavigationListener, so the pattern stays consistent. While I'm at it, I'll strip the decorative banner comments in VideoPreparedListener. A test only needs to pin down that everything compiles and that both dialogs still show their buttons, with Cancel dismissing and the Toasts unchanged.